On staging, a promo card that the user closes is meant to reappear after a short window (the code comment says 5 minutes), so the behaviour can be tested quickly. In practice it stays hidden far longer, roughly until the next day. Staging should reappear once the window passes.

In the staging branch of the card-validity check, "now" comes from LocalDate.now() converted with dateToMillis(). That conversion probably gives midnight at the start of today, not the current moment. cardCloseTime is likely a real timestamp taken when the card was closed. If so, a card closed today sits later than today's midnight, and the check millisToday > cardCloseTime + STAGING_CARD_VALIDITY cannot pass until the date changes. That undoes the short staging window and makes staging act much like production.

I'll compare against System.currentTimeMillis() so the check uses the actual current time. That leaves the LocalDate and dateToMillis imports unused, so they go. millisToDate is still imported, and I'll check whether the production branch still needs it. The production rule that the card reappears from the next day stays as it is.

A test should pin down the staging behaviour. A card closed just under STAGING_CARD_VALIDITY ago stays hidden. One closed just over that long ago reappears on the same calendar day. That may need the clock to be injectable, because System.currentTimeMillis() is hard to control in a test.